Cloning an Attributes object fails with an IllegalStateException whenever one of its values cannot be copied through serialization, such as an ExpectList. Cloning should succeed in that case, and the clone should share the original value instead of copying it.

Today, Attribute's clone path tries to deep-copy the wrapped _any by serializing and deserializing it. If that throws IOException or ClassNotFoundException, it rethrows the error wrapped in IllegalStateException. So a single value that cannot be serialized makes the whole Attributes.clone() blow up, and the existing test cloningAValueThatCannotBeCopiedFails relies on that. The code already shares _any by reference in another case, which the comments there call case 30000. Making the failure paths fall back to the same sharing keeps the behaviour consistent. The alternative, skipping or dropping the value, would silently lose data.

Sharing means the clone and the original alias that one object, so mutating it through either one shows up in both. Beyond case 30000, that aliasing only happens for values that cannot be copied, which seems an acceptable trade-off. The test should change to expect success, and it should assert with assertSame that the cloned Attributes' "expect" attribute returns the very same ExpectList instance.